Connection settings for the Google Dataplex connector are read through hard-coded string literals. Examples are "connection.json_key" in the credentials helper and the "quota.*" keys in the quota configuration. A typo or a renamed key fails silently, and the keys cannot be found from one place. The settings should all be read through the connector's shared configuration definitions. Small leftovers in the same helper should be tidied up, such as a redundant cast in the proxy channel setup, without changing runtime behaviour.

Right now `jsonKeyInputStream` calls `connectionConfiguration.getString("connection.json_key")` with a raw literal. The quota setup in the other class does the same for the max-retries, timeout, reads-per-minute and searches-per-user-per-minute keys. These strings repeat names that probably also appear in the connector's configuration definition. I want every lookup to go through named fields on `GoogleDataplexConfiguration`, so the helper now refers to `GoogleDataplexConfiguration.JSON_KEY` and the quota class to the `QUOTA_*` fields. The constants have to hold exactly the same strings as the literals they replace, otherwise existing configurations stop resolving. That needs a look when I add or confirm them.

While I'm in the helper, the channel configurator lambda casts `channelBuilder` to a raw `ManagedChannelBuilder` before calling `proxyDetector`. The configurator's parameter type already exposes `proxyDetector`, so the cast and its import can go. The proxy detector body, and the way it rereads the proxy credentials for each target address, stay as they are. A test should confirm that a configuration with a `file:` JSON key and inline JSON still loads credentials, and that the quota values are picked up under their existing key names. Compiling is the main check for the cast removal.